When a photo widget updates itself, for example through its periodic onUpdate, the picture the user picked in its config screen vanishes and the layout's default image comes back. The chosen photo should stay on the widget through every later update, not only the first.

Today Photo4x2ConfigActivity draws the preview to a bitmap with drawToBitmap, sets it on the RemoteViews and calls updateAppWidget, but it stores the bitmap nowhere. Photo4x2Widget's onUpdate builds new RemoteViews from widget_photo_4x2, sets only the click intent and does a full update, so the image view goes back to the layout default. The 2x2 and 3x3 widgets have the same flaw. So the picture has to be persisted per widget id and image view, and each provider has to set it again when it builds its views.

I plan to keep the snapshot rather than the source path. The widget is meant to carry the preview's size and scaling, and the original file may later move or be deleted. A PNG in filesDir, named from appWidgetId plus the view's resource entry name, holds one image per view. The 3x3 widget has three views, which this naming covers. When no file exists, decodeFile returns null and the view keeps its default. A test should pin that a later onUpdate still shows the saved image. Clearing the files on widget deletion probably still needs a look.